When the conversation manager page reloads its list, the previously selected conversations are restored only after the view is built and the list is refreshed. The first render therefore shows stale selection state. Separately, the delayed reload after all conversations finish loading can still fire after the page is gone. Selection should be correct on the first render, and the delayed reload should stop when the page is torn down.

In the reload path, conversations are refilled and then initView and updateList(this.conversations) run. After that comes the "设置全选" step, where updateDeleteView computes the delete/select-all state. Only at the very end does restoreSelection reapply the last selection. So the list and the initial view are produced from conversations that have not had their selection restored yet, and the select-all logic also runs before restoration. I'll move restoreSelection to right after the list is repopulated and before initView. That way every later step sees the restored state, and nothing needs a second refresh. It still needs checking that restoreSelection only touches data and does not depend on views that initView creates.

Second, onConversationLoadAllFinishEvent schedules reloadAfterLoad 300 ms later through RxTaskRunner.runTaskDelayed and drops the returned handle. If the page closes within that window, reloadAfterLoad runs on a dead page. I'll pass the handle to addDisposable, which probably ties it to BasePage's lifecycle cleanup. That is worth confirming. A test should check that selection is already applied when updateList runs, and that closing the page within 300 ms prevents the reload.